The shared lambda base class and the unit result value go by opaque names, j_2 and h_2. These show up across many dialog, picker and form callback classes, so readers cannot tell what a callback extends or returns. Give them readable names everywhere, so that the callbacks are easier to follow, without changing any behaviour.

TextSelectionCallback extends reflect.stubs.j_2 and implements app.lambda.q_2. Its h method takes three arguments, sets a local to util.result.h_2.a, and switches on caseIndex. The other callbacks likewise extend j_2 and use h_2.a: ThemeChoiceCallback, SingleChoiceListener, ImageLoadHandler, FormResultHandler and the rest. Some write sa.j_2 and ia.h_2 fully qualified, and some import them. Those two opaque names make it hard to see that every callback is a lambda returning unit. The fix is to call the base reflect.stubs.Lambda and the result util.result.Unit, and to keep the singleton field a.

Here I replace the imports and the local's type. I also drop the app.lambda.q_2 import and write the interface as ra.q_2, which is how ThemeChoiceCallback and SingleChoiceListener already name it. Whether app.lambda.q_2 and ra.q_2 are the same type still needs a look before I rely on that. The h(Object, Object, Object) override and every switch branch stay as they are. The classes using the one-argument interface move to app.lambda.Function1, and the remaining files not yet covered still need a check. A compile of the whole project is the main check. Beyond that, a test should confirm that h still returns the unit singleton for each caseIndex, including the default branch.